The store locator's list shows nothing until the Google map finishes loading. If the user switches to the list view early, or the map never becomes ready, the stores never appear, even though they have already been fetched. The list should fill as soon as stores arrive, whether or not the map is ready, and markers should appear once it is. Returning to the screen must not reopen a store the user tapped earlier. Submitting a search should leave only the matching stores in the list, not every store.

Today onStart calls viewModel.fetchStores() but only calls observeStates() when googleMap is non-null. On the first start that is always false, so nothing is subscribed until onMapReady runs and calls observeStates(). The store list, populated by populateStoreDetails from the store state, therefore waits on the map. The store-state handler also calls clusterStoreMarkers unconditionally, and that builds a ClusterManager with googleMap. It has only been safe because the subscription came after onMapReady.

I will make onStart always call observeStates() and keep only observeLocation behind the googleMap check. clusterStoreMarkers then needs a guard so it runs only when googleMap is set, while allStores and the list update regardless. When the map does become ready, the stores that already arrived still have to be drawn. Rather than add a separate redraw path, onMapReady clears compositeDisposable and subscribes again. The store state replays its current value, so the markers get drawn with no extra code. I still need to check that nothing else lives in compositeDisposable that this clear would drop. The cost of resubscribing is that navigationToStoreDetails and storeNavigationState replay too, which would reopen a store from an earlier tap after a stop and start, or when the map loads. I add skip(1) to both. That is only correct if they always hold a value when subscribed, as a BehaviorSubject with a seed does. If either could be empty, skip(1) would swallow the first real tap, so I will confirm that.

In the view model, a submitted search currently resets storesDisplayable to all stores sorted by name. It should use the filtered set. A test should open the locator, switch to the list and see every store without the map. It should then search "sohar" and see only that store, both live and after submitting. Finally it should tap the store from recent searches and reach its details.